The IM module's utilities still reference the old application class `APP` in `com.jaldania.lyygbuyer.im.base`, while the module's base package also has `TAppication`. Anything that needs the app context, the debug flag or the logger should go through `TAppication` alone. That way one application class owns context, debug behaviour and logging, and the old one can be retired.

HttpClient uses `APP` in two ways today. In the catch blocks of the post, post2 and get wrappers, `APP.DEBUG` gates a printStackTrace call, and `APP.Log` reports the saved file length against the expected length during a download. The same class is used across the IM utilities: CommonIntentUtils, IntentUtils, CompatUtils, DBHelper, BaseConfig, Config, API_CODE, MessageService and BaseImageLoaderTask all call `APP.getInstance()` for a context. While both classes are in use, context and configuration come from two places. I'm doing a straight swap to `TAppication`. I'm not adding an adapter or keeping `APP` as a forwarding alias, because that would keep the split alive. This only works if `TAppication` exposes `getInstance()`, a static `DEBUG` and a static `Log(String)` with matching semantics, so I need to check that first.

In HttpClient the catch blocks keep their existing odd shape. The gated printStackTrace is followed by an unconditional one, and I'm leaving that as it is. CompatUtils already imports `TAppication`, so there I only drop the `APP` import. Once every reference is gone, `APP` and any manifest entry pointing to it need a look. The build compiling with no remaining `APP` references is the main check. A smoke test that `getInstance()` returns a non-null context, used for example by DBHelper and the BaseConfig preferences, would cover the rest.